The test helpers in AppTest skip the splash screen. The login helper starts the login/register screen directly, and the home helper opens MainActivity from the login result. The install data the splash loads, such as the subscribed leagues and the profile, is therefore never refreshed. Tests that need that data have to drive the splash themselves first. Tests should reach login and home the way a real user does, starting from the splash.

Right now logIn saves key_guide, builds LoginRegisterActivity directly, and walks through the login screens until it gets the home screen intent. home passes that intent straight into MainActivity. So neither helper ever runs SplashActivity. The splash is what refreshes the install data (the subscribed leagues) and the user's profile. Any test depending on those ends up calling the splash manually. The about/privacy test in AccountJobsTest, for example, builds SplashActivity and waits for "the guide" before calling home.

I'd rather have the helpers follow the app's real entry path than keep patching individual tests. In logIn, once key_guide is set, I start SplashActivity and launch whatever it starts next. That should be the login/register screen, since the guide has been seen, so launch(nextStarted("the login/register screen")) both checks the routing and hands me the activity. In home, I log in, which persists the session. Then I start SplashActivity again so it reloads the install data and profile for that user, and I build MainActivity from the intent it starts next, labelled "the home screen". I no longer use the intent logIn returns. logIn keeps its return value for other callers.

The AccountJobsTest preamble becomes redundant because home does its own splash pass, and should be deleted. The new league tests lean on home supplying subscribed-league state, for instance the first row showing "unsubscribe". They pin down that the splash really refreshed the subscriptions.